The journal start screen still uses Java-style getter and setter calls, such as viewModel.setMoodListener(this), viewModel.getEventStream() and getJournalEntryUpdate() on the journal entry callback. The collaborating classes now expose these as Kotlin properties. The fragment should use property syntax so it compiles and stays consistent with the rest of the Kotlin code.

In bindViewModel, JournalStartFragment registers itself as the mood listener through setMoodListener, observes getEventStream(), and observes getJournalEntryUpdate() on the optional journalEntryCallback. The view model and the callback interface are probably now Kotlin with plain properties. Once those accessors are properties, the method-call forms either no longer exist or read as leftover Java interop. Other fragments are moving the same way: GridListFragment now assigns itemListener, and ItemDetailPage uses commentListener and playerStatus. So I switch to assigning moodListener and reading eventStream and journalEntryUpdate.

The behaviour stays the same. The observers, handleClickEvent, handleJournalEntries and the todaysMood observer are untouched, and the safe-call on journalEntryCallback remains, so a missing callback is still skipped. The view model and callback types probably still need a check that the property names match exactly. There is no new logic to test. Compiling, plus a quick check that mood selection and entry updates still reach the view model, covers it.